The quotation input listeners implement an unclearly named interface, k0.d_2, through a callback called u(). Their binding role is hard to see and hard to maintain. They should implement the standard data-binding inverse listener contract under its usual callback name, so generated bindings and readers recognise them.

QuotationInputFieldListener holds a type and an ActivityQuotationInputBindingImpl. When u() fires, it pushes text into the view model: for type 0 discountPercentField goes to discountInput, and for any other type combinationField goes to pending. Nothing is written without a view model. That is what an inverse-binding listener does. Yet it implements k0.d_2, an interface whose meaning is unclear. The sibling listeners (QuotationInputTextListener, QuotationInputValueListener and the address listeners) follow the same pattern, so all of them move to InverseBindingListener together, and u() becomes onChange().

The body and the type dispatch stay untouched, so behaviour should not change. Renaming the method means every caller of u() on these listeners has to call onChange() instead. The generated binding implementation probably needs a look for that, and so does anything else still typed against k0.d_2. In this file I add the import, change the implemented interface and rename u() to onChange(). A test should check that each type still writes to the same LiveData and that a null view model still writes nothing.